When the server returns a payment proposal ("tờ trình") detail with a status other than 1, or with no data, the loading dialog closes and nothing else happens. The user gets no feedback. In those cases the screen should show an error message.

Right now `getDetailPaymentProposal` subscribes to `dataManager.getDetailPaymentBenefit`. It only calls `navigator.onGetDetilBenefitSuccess` when `status == 1` and `data` is non-null. Any other response falls through. `hideDialog` is still called, but no success or error callback reaches the navigator, so the user sees the spinner vanish and nothing after it. The condition also compares `bvResponse != null` after `bvResponse.status` has already been read, so that null check is useless. I'll pull `data` out with a safe call and test `bvResponse?.status == 1 && data != null` once. That gives a smart-cast non-null `data` for the success call, and an else branch that calls `navigator.showErrorMessage` with a Vietnamese message matching the rest of the UI.

`hideDialog` stays after both branches, so the dialog still closes in every case, and the throwable handler is unchanged. Tests should cover three cases: a status-1 response with data calls success and no error; status 0 calls `showErrorMessage`; status 1 with null data also shows the error. In all three, `hideDialog` should be called exactly once.